ExhibitorProfileViewModel holds its subscriptions in a composite of the unclear type eh.a_2. It is built with an odd integer argument and cleared through an opaque c() call. That makes it hard to read and out of step with the RxJava types the rest of the code uses. It should use RxJava's CompositeDisposable directly, with clearing behaviour kept as it is.

Right now the view model imports eh.a_2 under the alias CompositeDisposable, constructs it as CompositeDisposable(0), and calls disposables.c() in onCleared before super.onCleared(). The alias hides an unclear type, and the single-letter method says nothing about what it does. I switch the import to io.reactivex.disposables.CompositeDisposable, build it with the no-argument constructor, and call clear(). I choose clear() over dispose() so the composite stays reusable, which I take to match what c() did. Keeping only the alias and leaving the type in place would still leave the constructor argument and c() unexplained.

Other code has to move in step. Two addDisposable helpers, in util and elsewhere, take eh.a_2 and call b(). They need to accept CompositeDisposable and call add(). Otherwise, any subscribe(...).addDisposable(disposables) call on this view model probably stops compiling. The fragments, dialogs and other view models that build eh.a_2(0) should switch the same way. A test should check that onCleared disposes every added subscription.